StudyLogManager.startStudy keeps its own private copy of the logic that writes a book's reading record into read_record: open the database, try to update the member's lesson -1 row, and insert the row if none exists. BookShelfManager already does the same write when it saves reading progress. Having two copies of this upsert invites drift. Starting a study should record the read time through the same path the bookshelf uses, with no change in what ends up in the table.

Today startStudy reads the member id and the current time on the calling thread. It then posts a task to BaseApplication.instance.executor. That task opens a SqlDatabase from DbManager and updates read_time on read_record where member_id, book_id and lesson_id = -1 match. If the update touches zero rows, it adds member_id, book_id and lesson_id -1 to the values and inserts. It always closes the database in a finally block. BookShelfManager's progress save ends in what looks like the same executor-and-upsert block. So I am pulling that tail out into a public static saveReadRecord(memberId, bookId, values) and having both callers use it, rather than leaving startStudy to duplicate it or reaching into BookShelfManager's internals.

startStudy then only builds ContentValues with read_time set to System.currentTimeMillis() and passes the member id from BaseApplication.instance.getMemberId(). The DbManager and SqlDatabase imports become unused here and go; BookShelfManager gets imported. The timestamp and member id are still captured on the calling thread, because they are evaluated before the call. I still need to confirm that the extracted helper keeps the same update condition, the same insert fields and the finally close. Its insert path should add the key columns to the passed values without clobbering progress or record_info on the progress path. A test should pin two cases: a first startStudy inserts one lesson -1 row with read_time set, and a second one updates that same row rather than inserting another, leaving any progress columns untouched.